On the forgot-password screen, the phone number's field, the verify-code endpoint and the way the entered code is submitted are all decided by a feature check. That check should now follow the same trade feature flag the rest of the app uses. All decision points must stay in agreement, because a request built for one API but sent to the other fails and leaves users unable to reset their password.

Today the reset flow asks `TradeFeatureFlags.useNewVerifyApi()` at four places. When requesting a code, it picks `setPhoneNumber` over `setMobilePhoneNumber`. It then sends through `UserService2.getInstance6(this).getVerifyCode` or the other path. On finish, with exactly six digits entered, it picks `setVerifyCode` over `setPhoneVerifyCode`. Last, it chooses `postPagedWithSignature` with request code 71 or the alternative. The comment already warns that field choice, endpoint and finish check must track one flag. Since the flags class is being reorganised, as the guest path in `MainActivity` moving from `showGuestTip` to `openTradeFragment` suggests, these checks have to point at `isFeatureA()`.

I switch all four call sites together and leave no old-name check behind. A half-migrated screen could fill `phoneNumber` but send it to the legacy endpoint, or request the code one way and verify it the other. I could keep `useNewVerifyApi()` as a thin alias over the new flag, but two names for one switch invite someone to change one and not the other. A single source is clearer. The branch bodies stay exactly as they are. Only the condition changes.

I still need to check that `onSuccess` handles request code 71 the same way whatever the flag says. I also need to search the project for any other caller of the old method. A test should pin down both states. With the flag on, `getVerifyCode` goes through `UserService2` with `phoneNumber` set, and finish submits `verifyCode` via `postPagedWithSignature` with code 71. With it off, `mobilePhoneNumber` and `phoneVerifyCode` are used on the legacy paths.